AbsPMSDownStreamCallback is declared generic in T, but every callback method takes a SailorZip. That means callbacks for any other downloaded package type cannot implement it. The callback methods should use the interface's own type parameter, so each implementation works with its actual package model.

Right now AbsPMSDownStreamCallback<T> declares a type parameter and never uses it. getDownloadPath, onDownloadFinished, onDownloadProgressChanged, onFileDownloadError and onFileDownloaded are all hard-wired to SailorZip. So the only way to implement the interface is as if it were a SailorZip callback, and implementations for other package models would need casts or wrapper types. The fix is to change those five parameters to T. That also removes the need for the SailorZip import. getPriority and handleBundle(Bundle, Set) do not involve the package type, so I leave them as they are.

I could keep SailorZip and add overloads, but that only widens the surface and leaves the type parameter meaningless. Making the interface use its own T is the natural reading of how it is declared. Every existing implementer and caller still needs a look. Those that implement with SailorZip probably keep compiling if they parameterize as AbsPMSDownStreamCallback<SailorZip>. Raw-type implementers would need their method signatures adjusted, since the parameters would erase to Object. A compile-level check should confirm that a typed implementation overrides all five methods with its own model type.